Two note-state helpers, IsMaxBottom and IsNoDrawItem, each declare a boolean local that only ever holds false before the early exit and true at the end. The random sheet-item lookup also copies nRandomItemNum into a second local used just once in a comparison. These extra variables make short methods harder to read and invite a later edit that desynchronises them. The code should be tidied so each method states its answer directly. Behaviour must stay exactly the same: the same true/false results, the same chosen m_nCurrentGamePos, and the same log output.

IsMaxBottom loops over the loaded notes up to mnMusicLoadCount. If a note has mboolDraw set and an mnPosEndPosY strictly greater than endPosY, the method returns the local result, which is still false at that point. Otherwise it sets result to true and returns it. IsNoDrawItem does the same for drawn notes that are not yet broken. In both methods the local never carries any other information, so returning false directly inside the loop and true after it is equivalent.

The strict greater-than stays as it is, so a drawn note at exactly endPosY still does not count as lower, and an empty load count still yields true. The comments already describe this, and they stay accurate. I could collapse each loop into a stream or a helper, but a plain early return keeps the existing style and avoids touching the array access. The unused pressType and pressNum parameters stay too, because callers depend on the signature.

In the random-item method, nRandomSetNo is only an alias of nRandomItemNum. Nothing changes nRandomItemNum between that assignment and the loop's comparison against nImsiSetNo, so I compare nRandomItemNum directly and drop the alias. Before removing it I need to confirm that nRandomSetNo has no other reader further down the method. A test should check that IsMaxBottom returns true with zero notes, false when a drawn note's end is one below endPosY, and true at equality. It should check that IsNoDrawItem ignores undrawn notes. It should also confirm that the lookup still selects the first matching table index.